The per-line "missed conditions" text is wrong when a line carries more than one branch condition. A line with two conditions, each taken in only one direction, should list each of them exactly once, but today conditions can be repeated. Switch lines also need to keep reporting every case that was never hit, by its case value, working from the per-line switch data the coverage model now keeps rather than the raw session records. This matters because the tooltip or report text has to match the condition counts the model now shows for such lines.

Right now getMissedConditionsString splits the line's data entries into plain conditions and switches. For each condition entry it walks a chain through next(), listing every condition that was hit in exactly one direction. That walk made sense when a line held only the head of a chain. The model now appears to store each condition on the line as its own entry, so the walk would probably reach conditions that also get their own turn in the outer loop. The result would be duplicates in the string. The import test now puts two conditions on one line, and the expected condition totals rise from 5 to 7. That is the case where it would show.

The fix is to treat each entry on its own: check it once and drop the next() walk. I won't try to de-duplicate while still walking, because that would keep two views of the same data. The else branch has a similar problem. It casts to the session-level SwitchData and reads parallel hit and value arrays. The line data probably now holds the model's per-line switch objects instead, so that cast would no longer match. I'll cast to the model's switch-line type, iterate its list of cases, ask each case whether it was hit, and print its case value. The session SwitchData import can then go. ConditionData still comes from the session package, so its import stays. The comma handling and the one-direction test stay as they are.

I still need to check whether anything else calls next() expecting chain semantics. A test should pin down a line with two conditions taken in opposite single directions and check that both appear exactly once. It should also check that a switch line lists only its unhit cases as "case" followed by the value, with comma separators between items.